The seller list screen never receives its EventBus events. Subscriber methods on this activity are never invoked, so updates posted from elsewhere do not reach the list. The activity should register for events when it is created and keep receiving them until it is destroyed.

BSellerListActivity overrides the two-argument onCreate that takes a PersistableBundle, and that is where EventBus.getDefault().register(this) is called. Android only calls that overload when the activity is declared with a persistable mode, such as persistableMode set to persistAcrossReboots in the manifest. This activity is probably launched normally, so the framework calls only the single-Bundle onCreate. The override never runs, registration never happens, and no subscriber method fires. The unregister in onDestroy is then called on an object that was never registered.

The fix is to override onCreate(Bundle) as protected and call the matching super, which also lets the PersistableBundle import go. Moving the registration into onStart would change its lifecycle pairing with onDestroy, so I keep it in onCreate. I should check that the base class's onCreate does not already register, because a second register call makes EventBus throw. A test should launch the activity, post an event, and confirm the subscriber handles it.